The built-in component classes, FlexibleBooleanComponent among them, prefix every shared helper with Builtins: the type-ID factory, the standard single-output port lists, input readers and the output map builder. This clutters short evaluation lambdas. The helpers should sit with the shared fixed-component base so subclasses can call them unqualified, with identical behaviour.

FlexibleBooleanComponent extends FixedComponent, yet it still goes through Builtins for everything. It gets its ID from Builtins.id("flexible_boolean"). Its schema comes from Builtins.numbered(config.inputCount(), SignalType.BOOLEAN) plus Builtins.BOOL_OUT. It reads each "in" + i input with Builtins.bool and wraps the result with Builtins.out. Every built-in component works this way, so the natural home for these helpers is the base class. If FixedComponent declares them as static members, subclasses inherit them and can use plain names like id, numbered, bool, out and BOOL_OUT. A static import of Builtins would also work, but it adds an import to every file and leaves the helpers away from the only classes that use them.

Behaviour has to stay exactly the same. A missing or non-Bool input still reads as false. The ports are still named in0 to in(n-1). The ID prefix has to stay the same as the one Builtins.id uses now. Components like ShifterComponent that extend TypedComponentType directly will not inherit the helpers, so they need to move onto FixedComponent or keep qualified calls. Whether Builtins still needs its copies is something I still have to check. A test should pin down the flexible_boolean ID, the schema for a given inputCount, and AND results when some inputs are absent.